The Mine-area tests read the text of the app's toasts through a helper that exists only in their own base class. The app's toasts use a custom layout from the common module, so other test areas need the same lookup and would have to copy it. I want reading the latest toast's text to be a shared ability of the app-wide test base, so every area asserts on toasts the same way.

Today `MineAppTest.toast()` takes `ShadowToast.getLatestToast()`, gets its custom view, and reads the text from a `TextView` with id `tv_toast_message` or, failing that, `tv_message`, both from the common module's `R`. It returns null when there is no toast or neither view is found. The lookup goes through the view because the app's toasts carry their text in their own layout, so Robolectric's plain toast-text accessor probably would not return it. Nothing in this logic is specific to the Mine screens. Keeping it in `MineAppTest` forces any other area to duplicate it. I'll move it into `AppTest` under the name `toastText()`, which says plainly that it returns the text rather than the toast.

Because `AppTest` will now provide the helper, `MineAppTest` drops its copy, the `ShadowToast` and common `R` imports, and the part of its class comment about toasts. Every caller in the Mine tests switches to `toastText()`: FeedbackJobsTest, InviteJobsTest, MineJobsTest, SettingJobsTest and PointsJobsTest. The call patterns stay as they are. Validation toasts raised synchronously on tap are checked with `assertEquals` directly. Toasts that follow a server round trip go inside `waitUntil` unless the screen's finishing is awaited first, so the helper must still return null rather than throw when no toast has shown yet. The fallback between the two view ids has to carry over unchanged. The expected message strings do not change, so these tests passing unchanged is what confirms the move kept the behaviour.